The UI code uses several parallel, project-local function abstractions for the same thing: Invokable1/Invokable2, Func1/Func2, SingleFunction/TwoArgFunction, plus separate unit values and lambda base classes. Radio sheet items, long-click filters and prompt callbacks each use a different one. This makes them awkward to pass between components and to use from Kotlin callers. I want all of them on the standard Kotlin function and Unit types.

CustomFontItem currently stores its long-click filter as an Invokable1<View, Boolean>. Its constructor takes Invokable2 for both the icon loader and the tap handler, then forwards them to the RadioItem super constructor. CustomFontLongClickCheck reads longClickFilter and invokes it with the view. A null filter counts as not handling the click, and I keep that as it is. The other files are moving the same way: FunctionBase, LambdaBase, Func1/Func2 and UnitValue become kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit. If this class keeps the old interface types, the field and constructor won't line up with the callers or with the check that reads the field.

I switch the field, the constructor parameters and the unchecked cast to Function1 and Function2. I keep the wildcard bounds so call sites stay as flexible as before. The super call passes iconLoader and tapHandler on unchanged, so RadioItem's constructor probably needs the same type change; I still need to check that. I only replace the interface types and Unit and leave the structure alone, since a one-to-one swap keeps the behaviour the same. A test should check three things: a null filter gives false from CustomFontLongClickCheck, a filter returning true is honoured, and items still build with the same tap-handler delay and flags.